When a product's option picker has two groups expanded, such as colour and size, tapping a value in the first grid reports the wrong name and id. The reported value comes from whichever group was bound last. A tap should report the value the user actually touched, in its own group.

In getChildView, child_name, child_id and adapter are fields of the adapter. Each bind replaces them, and then an OnItemClickListener is attached to that child's grid. The listener probably reads those fields when the click happens, not when it is built. So with colours bound first and sizes bound last, a tap on "黑色" in the colour grid reads the size lists and the size GridTextAdapter. The group position is still right, but the name and id come from sizes. The cause is shared mutable state between sibling children.

The smallest fix is to make child_name, child_id and adapter final locals inside getChildView. The anonymous listener then captures the lists that belong to its own grid. I could store the lists in the holder or as tags on the gridview instead, but the listener is already created per bind, so capturing locals is simplest. I still need to check whether anything else in the class reads those fields. If nothing does, they can go. A Robolectric test should bind group 0 and then group 1, click index 1 in the first grid, and expect "黑色 22 0".